Two bugs in the file browser. "Continue play" only resumes the last video correctly when that file is found in the current listing. Otherwise the player gets no path or name and saves the resume position under "null" instead of the file's own name. Also, the delete confirmation dialog keeps the wording from the first time it was shown, so deleting a folder after deleting a file can ask the wrong question.

In the "Continue play" branch I read mLastFilename and mLastFilePos from resumeset. The "playpath" extra is put on the intent only inside the FindVideoName(mLastFilename) branch, and "filename" probably is too. When that check fails, the player starts without them and the position is saved under the key "null". I'll put both extras on the intent right after the null checks, before the branch: "playpath" as the full path and "filename" as new File(mLastFilename).getName(). The key then matches the one a tap in the list would use. The branch sets "playpath" again, which does no harm. A test should resume from the browser, play on, go back, and check that the key "a.mp4" has advanced and that "null" is not a key.

For MENU_DELETE, showDialog(DIALOG_DELETE) reuses the dialog it built the first time, so after that its title no longer follows the chosen item. The simplest fix is to call removeDialog(DIALOG_DELETE) before showDialog, so the dialog is built fresh each time. The other option is to set the title in onPrepareDialog. A test should delete a file first and then a folder, and check that the title reads "Delete folder?".